The queued audio player is called `LocalMediaPlayHelper` and sits in `effect.audioEffect`. The name hides that it plays a queue of clips, and the package lumps it in with audio effects. Callers should use it as `QueuedMediaPlayer` from `support.media`, with `QueuedMediaPlayer.PlaybackListener`, and playback behaviour must stay exactly the same.

In `LoopPlayPrompt` the player field is a nullable `LocalMediaPlayHelper`. It is created lazily inside the Rx subscription with a null argument. It then clears its queue, enqueues `mPromptVoices` and takes an anonymous `LocalMediaPlayHelper.PlaybackListener` whose `onCompletion` calls `mOnLoopStop`. Nothing about this logic is wrong. The only problem is the type's name and package, and that has to change at every use site at once or the module won't compile. So here I change just the import, the field type, the constructor call and the listener interface reference. The null argument, the call order and the completion handling stay as they are.

I'm renaming rather than adding a typealias under the old name, because a typealias would leave the misleading name in circulation. The same swap covers other callers, including `PlanetContentActivity`, the hand-puppet question dialog, `AVLifecycleManager` and the phonics player factories. There's no new behaviour to test. A build of every module is the real check, and an existing loop-prompt run should still play the prompt voices and report completion through `mOnLoopStop`.